Several views use CommonViewHelper click callbacks whose names (onImageClick, onBackgroundClick, onBlankClick, onOutsideClick, closePage, onBalanceClick) suggest different behaviour but which probably only absorb the tap. Call sites should make it obvious that these clicks do nothing, so nobody misreads or extends them.

In this binding, sourceId 1 is the click on backImage, and the comment says it bypasses the click handler. The callback is still routed to CommonViewHelper.onImageClick(), and a comment in the image-URL block names that same method. The name hints at image handling that probably never happens. The other bindings have the same pattern under different names. closePage is the most misleading, because it suggests navigation. I want every pure tap-swallowing call to go through one helper with an honest name, instead of renaming each method on its own. Adding one more variant would just grow the set of look-alikes.

This file needs two edits: the case 1 call in the click dispatch, and the loadImage comment, so it names the right helper. hideSoftInput is different because it does real work. It belongs in Tools.hideSoftInput with the view's context and the view, not collapsed into the no-op helper. The RankStyleHelper renames come along in the same sweep. Before removing the old helpers, I still need to check for remaining references, including layout XML. A test should confirm that tapping backImage still consumes the click without crashing and triggers no other action.